When the confirm-deduct-credit screen shows a date range, the word joining the two dates is always the English " To ", whatever language the app is set to. Everything around it, such as the dates, uses the app's colours and resources, so for non-English users the range reads half-translated. The word between the start and end dates should follow the app's current language in every place this screen builds a range, including the header. Users who have picked another language should see a fully localized range.

In three places in this fragment, two inside the per-item branches and one in the header branch, the code builds a SpannableStringBuilder from the from-date, a connector and presumably the to-date. Each piece gets a ForegroundColorSpan using R.color.colorsix. The connector is the literal " To ". The comments above it claim it is the same in every language. That is just wrong, and it is why the ranges stay in English after a language switch.

My fix is to read the word from resources with getResources().getString(R.string.to) and put a space on each side of it in code. I keep the spaces out of the resource because Android string resources tend to lose leading and trailing whitespace unless they are quoted. Translators should only ever deal with the bare word. The span still covers the whole connector through to.length(), so the colouring doesn't change, and each branch keeps its own local variable. I'll also delete the misleading comments. A shared helper would remove the repetition, but these blocks are deeply nested and already copy each other, so for now I only change the value in place.

R.string.to has to exist in the default strings file and in every translated values folder, otherwise locales without it fall back to English. That still needs checking. getResources() only works while the fragment is attached, which matches the existing getActivity() calls in the same blocks. A test should switch to a non-English locale and check that each of the three ranges shows the translated word with one space on either side, in the same colour.